The waybill add/edit screen works, but its code is hard to read. Date-picker click handlers and several request methods create one-use temporaries with vague names such as `c`, `create`, `pickerInstance` and `parcelableExtra`. The truck lookup names its argument `clean`. One API call has a pointless backtick-quoted name. Two result branches spell out a long hand-written null exception. One comment names a callback that does not exist. Please tidy these spots so the code reads clearly, without changing what is sent to the server or what the screen does.

Right now every date field's click listener (mPlanDate, mPlanShipDate, mPlanTransportDate, mDLevel, mValidity) closes the popup. It then stores SelectDateUtils.getInstance() in a local pickerInstance and calls selectData3 or selectDataPatternTime on it. The request methods behave the same way. The reservation check, reserve info lookup, stock check, carrier submit and concollage info calls each put the result of MD5Params.setNewParams(map) into a local `c` and pass it straight to one API call. The waybill lookup names its Api instance `create`. None of these temporaries is used twice, so they only add noise and hide which call is being made.

My plan is to inline each one-shot local into its only use. For the Api in the waybill lookup, I'll rename it rather than inline it, so it matches the `api` name used in the other methods. I'm choosing inlining over giving `c` a better name because the comment above the concollage info call already says that only the signed map is sent. Inlining makes that visible at the call site. The order does not change either: every parameter is still put into map before setNewParams runs, because the map assignments stay above the call.

findCarrierCo takes a parameter named `clean`, but it holds a truck plate and goes into params["truck"]. I'll rename it to `truck` so the empty check, the params assignment and the comment all agree. The customerGaselectricityFoundcarrierbylo call is wrapped in backticks for no clear reason. It is a plain identifier, so the backticks can go without changing what the call resolves to.

In onActivityResult, the 301 and 302 branches read a parcelable extra. Each falls back to throwing a NullPointerException with a message about casting to the entity type. I'll replace that with `!!`. The behaviour the nearby comment describes stays true: a missing extra still throws instead of being ignored. The only difference is that the exception message changes, and I'd expect nothing to depend on it. In the 302 branch I'll also rename parcelableExtra to driverCombineDataVo. That branch declares a local HashMap called `data`, which shadows the intent parameter, so a clear name for the extra matters. The extra is still read before the shadowing declaration, so it keeps coming from the intent.

There is one edge case I need the compiler to confirm. In the 301 branch, the line right after reading vo calls data.getStringExtra("tag") on the nullable intent. That call relies on `data` being smart-cast to non-null once the safe call plus the null guard succeeds. I believe `!!` allows the same inference as the elvis throw, but I'll confirm the branch still builds. I'll also fix the stock-check comment so it names CheckConfirmCallback, the callback that is actually subscribed, instead of CheckConfirm1.

Nothing outside this class should need to change. Every API method, callback and utility keeps the same name and signature, and only the call sites get shorter. For verification, I want to pin down three things. Each date field still opens the same picker bound to its own view, and the mDLevel handler keeps its one-second throttleFirst. Each request still sends exactly the signed map it sent before, with the same method, oid, type and inOrUpType values. And a 301 or 302 result without its parcelable still throws a NullPointerException, while a result with it fills transVo and the data map field for field as before.